In RoleTutorialDataSource, the methods that read and update the roles tutorial flag swallow coroutine cancellation along with network and parsing errors. A cancelled caller keeps running and falls back to stored data. Cancellation should propagate so structured concurrency works, while ordinary failures still fall back quietly.

Both methods wrap their request in a broad catch of Exception. The read path falls back to dataStore.getUserData().rolesDisableTutorial or false, and the update path ignores the failure so the stored flag stays as it is. kotlinx's CancellationException is an Exception subtype, so when the surrounding job is cancelled during the withContext call or at ensureActive, the catch takes it. The read then returns the fallback as though it succeeded, and the update carries on silently. The coroutine keeps going after it was told to stop.

I could check coroutineContext.ensureActive() inside the catch, or filter on the exception type within the single catch block. A dedicated catch for CancellationException that rethrows, placed before the generic one, is clearer and follows the usual idiom. It needs the kotlinx.coroutines.CancellationException import. The fallback behaviour for real failures stays unchanged. A test should cancel the calling scope mid-request and assert that cancellation reaches the caller and no fallback value is returned. It should also check that an IOException still yields the stored flag.